The gift popularity ranking on a user's dating page cannot show where the viewer stands. The shared ranking list fragment fetches a page of rows, fills its adapter and shows an empty message, but a subclass never learns what was loaded. The page needs each loaded answer so it can report the viewer's own place.

Today the abstract DatingListFragment calls request(type) and, in onSuc, hands response?.data to the adapter. When that data is null or empty it shows the dating_list_empty string. Subclasses only supply request, valueOf and ranked, so nothing can react to the rows themselves. The new gift popularity page needs to find the current user in the rows and tell its listener the rank, avatar and name, or null when the user is absent.

I'll add an open onLoaded(rows) with an empty default, so the charm ranking and other existing subclasses are unaffected. I'll call it in onSuc right after setData with the same possibly-null data. Passing the raw rows is better than having subclasses read back from the adapter. The subclass has to handle null and empty itself. It is called only on success, so a failed request gives no callback at all, not even a null one. A test should check that a subclass gets the exact list, and null when data is null.